The consult message model (Messages, with its nested MessageThread and RayAppointment) and several sibling entity classes mark their JSON keys with an annotation imported as com.google.gson.a.c, used as @c(a = "..."). It is unclear what that annotation is, and it is not part of Gson's public, documented API. Nobody reading these models can tell at a glance how a field maps to a key. The models should use Gson's standard, readable key annotation instead, and every field should still map to exactly the same JSON key, so parsing and serialization behave as they do today.

Right now each annotated field in Messages, MessageThread and RayAppointment carries @c(a = "key") from com.google.gson.a.c. The keys themselves are plain and sensible: "thread", "created_at", "id", "conversation", "patient", "doctor", "conversation_count", "transaction_status", "feedback", "transaction_type", "appointment", "follow_ups_left", "cancellation_rule_id", "validity" and "end_time". The trouble is the annotation, not the mapping. The import doesn't match Gson's public annotations package. The classes should depend on the documented com.google.gson.annotations.SerializedName.

I'll do a one-for-one swap: change the import, and turn each @c(a = "x") into @SerializedName("x") with the identical string. I'm not considering renaming fields so that Gson's default naming could drop the annotation. Names like paientDetails, messageThread, count and conversationValidity differ from their keys, so explicit keys are still needed. Field names, defaults and the Parcelable code stay as they are. The doc comment about conversation_count and other fields not being written to the parcel still describes behaviour I'm not touching.

The same pattern shows up in FileItem, ConsultProfile, ConsultQuestion and probably other entity classes, so they all change together. I'll search the project for any remaining com.google.gson.a imports so no file is left half-migrated. Fields that have no annotation today, such as down_votes, flag and serverTime in ConsultQuestion, stay unannotated. Any shrinker keep rules that mention the old annotation still need a look. A test should deserialize a sample thread JSON, including a nested appointment with "end_time" and patient and doctor objects, and assert that every field is populated. Serializing back should produce the same key names, which pins down that no key string drifted during the swap.